Each time the user switches between grid and list view on the discover item detail screen, another endless-scroll listener gets stacked on the RecyclerView. After a few toggles, one scroll fires several page loads or scroll-up actions. Switching layouts should leave exactly one active scroll listener.

The method that sets up endless scrolling is called from both onClickGrid and onClickList, after each installs a GridLayoutManager with 3 or 1 columns. Every call creates a new anonymous EndlessRecyclerViewScrollListener and adds it with addOnScrollListener. Nothing ever removes the previous one. So listeners accumulate, and the stale ones still hold the old layout manager. Each toggle adds one more set of onScrolledUp and load-more callbacks that fire on every scroll, which probably explains duplicate page requests and repeated currentPage bumps.

I keep the listener in a field, scrollListener. Before building the new one I remove the old one if the field is non-null, then add the new one. I prefer this to clearOnScrollListeners, because that would also drop any listener other code has attached to the recyclerview. The null check covers the first call. A test should toggle grid and list several times, scroll to the end, and check that exactly one load-more request goes out per threshold.